In the bus arrival binding, the binding pass copies the pending dirty flags into a local variable named `j`, then checks that value against several bit masks. The name says nothing about what the value holds. Anyone reading or debugging the method has to trace it back to `mDirtyFlags` to see which change each branch responds to. The local should have a name that says it is the snapshot of dirty flags, so the mask checks read clearly. The binding behaviour must stay exactly the same.

Today `executeBindings` enters a synchronized block, copies `this.mDirtyFlags` into a local `long j`, and resets the field to zero. The comment explains that a setter running during binding sets its bit again and so schedules another pass. The rest of the method branches on that local. A mask of 13 means the route, the data or a full invalidation has occurred. A mask of 9 means a route change or a full invalidation, and it gates re-reading the route fields and pushing them into the views. A mask of 8 means full invalidation only, and it gates applying the arrival text colour. Inside the route branch the local is also OR'd with 128 or 64 depending on `isLoading`, with 32 or 16 for an empty second station, and with 512 or 256 for an empty first station.

The problem is only that the name `j` hides all of this. The comments around the masks talk about dirty bits, but the variable they apply to looks like a loop counter. I want to call it `dirtyFlags` so each condition reads as a test of which flags are pending.

I am keeping the change to a rename. The bare numeric masks (13, 9, 8) and the OR'd bits could also become named constants. That would be a bigger and riskier edit, though, and the existing comments already spell out what 13, 9 and 8 mean. Keeping the local as a separate copy also matters and must not change. It is written to with `|=` after the field has been cleared, so the name has to describe a snapshot and must not point writes back at `mDirtyFlags`. A name like `flags` would be too vague next to the field. `dirtyFlags` matches the field without clashing with it, because the field is always reached through `this.`.

Every use has to be renamed, including the redundant inner checks of `(dirtyFlags & 9L)` nested inside the outer mask-9 branch and the final mask-13 branch that sets `loadingTv` visibility. A missed occurrence would not compile, since `j` would then be undeclared, so the compiler guards against a partial rename. I should still confirm that no other local or parameter called `dirtyFlags` is in scope in this method. Other binding classes probably use the same copy-and-clear pattern, and it is worth checking whether they should be renamed the same way for consistency.

Since the behaviour must be identical, a test should pin down the existing dispatch. Setting a new route should update the panel visibilities and arrival texts. A data-only change should update `loadingTv` visibility without re-reading the route fields. A full invalidation, such as right after construction, should also apply the arrival text colour to `arrive1TimeTv` and `arrive2StationTv`.